The feedback record detail screen still sends its "mark reply as read" request through HttpClient directly. Other screens (problem list, reports) are moving their requests to the shared request helper. This one should follow so that all request paths behave consistently and are maintained in one place.

In FeedbackRecordDetailActivity, when a record has readFlag 0 and replyFlag 1, the code clears a saved boolean through UserUtils. It then builds a path from the record id and calls HttpClient.postRequest with a tag, the base URL plus that path, true, and an EmptyCallback. ProblemActivity and NewReportActivity are switching their postRequest and post calls to RequestHelper in com.lantelor.lovespouse.common.utils, so this screen is the odd one out. I would switch this call to RequestHelper and would not rewrite the callback.

The fix is to import RequestHelper and call RequestHelper.postRequest with exactly the same arguments. That assumes its signature matches, which the other screens' usage suggests but I should check. The HttpClient import probably stays, since it is unclear whether other code in the file still uses it. A test should pin down three things. The mark-read request fires only when readFlag is 0 and replyFlag is 1. It still hits the same URL. It still uses the empty callback.